The use case that adds a new button value set is named UpdateButtonValuesUseCase, yet it calls the service's create method, not its update method. Its own doc comment has to warn readers about this. The name should say what the class does so that call sites stop misleading people.

At present the interactor class carries a doc comment that says "Despite the name" it goes through the service's create call. Every consumer already treats it as an "add" operation. The customization dialog fragment holds it in a field named addButtonsValuesUseCase. NewGamePresenterImpl does the same and exposes it through getAddButtonsValuesUseCase, and the injector setters are named setAddButtonsValuesUseCase and setAddButtonValuesUseCase. Only the type name and the provider names disagree. I could instead switch the class to call update, but that would change behaviour for every caller, so renaming the type is the right fix. After the rename the comment can simply say it adds a set.

The rename has to reach every reference. That includes the class and its constructor, the imports and field types in this fragment and in NewGamePresenterImpl, both injectors, InteractorModule's provider method, the generated Dagger component, and probably its Provider class, which still needs a check. Nothing about behaviour changes. A test only needs to confirm that the project compiles and that injection still fills both fields.